The tab-indicator setup code in ProjectSecondActivity uses numbered names that mean nothing: the setup function is initMagicIndicator1 even though there is only one indicator, and its locals are commonNavigator1 and magicIndicator5. A reader cannot tell what the numbers stand for, and they suggest siblings that do not exist. The same numbered naming shows up in the other project and market screens. Rename these so the names say what they are, keep behaviour exactly the same, and keep the comment about the review tab pointing at the right function name.

In ProjectSecondActivity, initMagicIndicator1 builds a CommonNavigator in adjust mode and fills it with an adapter sized from mCHANNELS. It assigns the navigator to the MagicIndicator found by R.id.project_detail_magic and attaches mFragmentContainerHelper. Then it sets middle dividers on the title container, padded with APIUtil.dp2px(this, 20f). It is called at the end of the detail-response handling, after the URL fields are set, so each response rebuilds the indicator and the pager adapter. The suffix "1" and the locals commonNavigator1 and magicIndicator5 are leftovers with no meaning. This class has only one indicator, so plain initMagicIndicator, commonNavigator and magicIndicator read correctly.

The work is renaming only. The function is private, so the call site in this file and the onPageSelected KDoc, which names the title click handler as living in initMagicIndicator1, are all that need updating here. That comment is important: it tells the next maintainer that the review-tab rule for project_detail_rl lives in two places, so a stale function name in it would mislead them. The other screens use the same pattern. ProjectDetailActivity and MarketFragment get the same rename. ProjectFragment is different because it has two indicators. Its tab one becomes initMagicIndicator, and the circle banner one becomes initBannerIndicator, with its helper renamed to mBannerContainerHelper. Its comment next to the HorizontalPageLayoutManager "3" has to name the new banner function.

Nothing in the logic changes. The ordering constraint after the URL assignments stays, the findViewById lookups stay, and the divider padding stays. No test is realistically needed beyond a clean build. A manual check that the tabs still render and that switching to index 1 still shows project_detail_rl would confirm nothing regressed.